The cache type that holds a named, scoped variable (the push token in "pushTokenContext", the "appStart" auto-login key, the "did" entry) is called CacheEntry2. That name says nothing and is easy to confuse with CacheEntry. It should be named for what it is, and every user should follow the new name.

RegisterTask sends the registration id to the owner. It then wraps the token in a CacheEntry2 with scope "pushTokenContext" and name "pushMessageDeviceToken" and hands it to AppRegistry.cacheStore.putVariable. The class is only a value/scope/name holder. Its own doc comment calls it a named variable within a scope, and the store API already talks about putVariable, getVariable and putVariables. So renaming the class to CacheVariable makes the type match the API. I am renaming rather than adding an alias or a subclass, because the class is final and a second name would keep the confusion with CacheEntry.

The constructor's argument order (value, scope, name) does not change, so every call site only needs its type name swapped. That covers the PageCache and CacheApi signatures, SaveVariableTask, SGActivityAbstract, SGCommandHandler_1_0 and CacheStoreTest, plus any other users a project-wide search finds. There is no change in behaviour. The existing CacheStoreTest cases on per-scope variables, the "null" scope and keeping variables through clearAll and the schema upgrade should still pass as they are.